The task market is only partly covered, and the one list test we have cannot catch the faults that matter. Tasks should appear in deadline order no matter what order they are stored in. As the list scrolls, a task that has left the screen should never show up again. Recycle tasks also need a working flow from their row. The agent adds a waybill, which must pass its check digit. The agent then scans only the boxes that belong to the task and submits, or records a reason if boxes are missing. A finished task should show its finish time on the Processed tab.

The current test, scrollingToTheEndListsEachTaskOnce, stores 25 tasks with ids and deadlines that rise with the index. It drags the list up to 30 times and collects every "Market task" row into a TreeSet. Each frame is checked for duplicates, and the final check is that 25 distinct names were seen. Two faults slip past this. The tasks are stored in deadline order already, so a list that ignores deadlines looks correct. And a TreeSet sorts the names and drops repeats, so a row that leaves the screen and later returns, which is what a broken page append or reload would do, is never noticed.

I plan to store the tasks in reverse, from 25 down to 1, so storage order and deadline order disagree. In place of the set I keep an ordered list of first sightings plus the rows from the previous frame. A row that was seen before is allowed only if it was also on screen in the previous frame, meaning it simply stayed in view between drags. If it reappears after leaving, the assert fails with "came into view again". At the end I compare the first-seen order against its own sorted copy. The two-digit names sort the same way as their deadlines, so this checks deadline order without any date parsing. How the ordering is produced, whether by the app or by the stub server's query, still needs a look, and probably some work in those other files.

For recycle tasks I add a helper that builds a task of taskType 2 for dept "755W". Its extraData and its detail payload carry the original waybill and two boxes (BOX001 and BOX002), and the detail payload also carries two abnormal causes, 400 and 500. The first new test logs in, opens the market and then the task, and waits for the total-count text to show 2. It taps Add waybill and expects RecyclePkgAddNewWaybillActivity. There it scans "012123456788", which has a wrong check digit and must raise the old-net waybill error toast and leave the input empty. It then scans "012123456789", which is valid. A scan of "BOX999" must give the not-in-recycle-list toast. The test then removes the first box row and scans the two real boxes, and the screen must show both real boxes and no BOX999.

After Submit, the test expects to land back on TaskMarketActivity with the commit-success toast. The stub server must hold a completed record with receiveWaybillNo and actualRecyclePackNoSet equal to ["BOX001","BOX002"]. The stored task must have taskState 20, and the row must drop off the pending list. All of this means the stub server has to accept completions and update task state. Those handlers are probably part of the same piece of work.

Scanning writes into whichever input has focus. Robolectric only reports getCurrentFocus when it is told to, so I add a small helper that requests focus on the input and also sets it on the activity's shadow. Without it the scan would go nowhere and the test would fail for the wrong reason.

The second new test submits with no boxes, picks "Buyer refused", and confirms. It then opens the Processed tab, whose label must read the processed tab title followed by " 1". The stored finishTime must fall between a timestamp taken just before OK and the current time. The text right after the finish-time label must match that time formatted as yyyy-MM-dd HH:mm, and the completed record must carry abnormalCause "500". Because the expected time comes from the stored value rather than the test clock, the check cannot be thrown off by a minute rollover.